The live room screen test fakes the instant-messaging side by calling the message handler's singleton directly. That is not how the app reaches that state. The test should bring the IM side up the way the app does, by starting the data service, so it checks the real startup path.

Today liveRoomShowsTheAnchorAndTheViewersMessages calls MsgHandler.getInstance on the application to stand up the IM side. The comment says the IM side exists from the splash onward. Calling the singleton directly skips whatever the app's service normally wires around it. Other screen tests, such as the "my" tab test and the new login test, start PerpareDataService through Robolectric.buildService(...).create().startCommand(0, 1). So I am aligning this test with that pattern, which probably creates the handler as a side effect. Once the handler is no longer referenced, the MsgHandler import goes away.

I am not waiting for the socket connection here, unlike the login test. The live room test only needs the IM side to exist before the room's message view is built. It does not need an online session. I still need to check that LiveRoom and RoomMessagesView work when the service has started but not connected yet. The test should still show the anchor and the viewers' messages.